Screens built on the shared base activity have no common way to run a piece of UI work a short moment later, for example once a screen has finished starting. Each screen would otherwise roll its own timing. A shared helper on the base activity is wanted so this stays consistent.

Today BaseActivity only wires onCreate to initView and requestData, and requestData is an empty hook. Nothing in it lets a subclass defer work. Screens such as the camera one, which is becoming a BaseMvpActivity, probably need to act after what is under way now is done, for instance a screen being started. Posting straight away can run too early, so a small fixed delay on the main thread is the simplest shared answer.

I'll add delayToDealOnUiThread(Runnable), which posts to a Handler on Looper.getMainLooper() with a 300 ms constant. That way it works even if it is called off the UI thread. Using a fresh Handler each time keeps the base class stateless. The cost is that posted work is not removed when the activity is destroyed, so callers should still check the activity's state inside the runnable. A test should pin down that the runnable runs on the main looper, and only after the delay.